SingleChatActivity passes bare numbers like 2131821326 wherever it needs a string, layout or menu resource. These numbers include the block and clear-chat dialog texts, the photo tip layouts and texts, the menu, and the block toasts. They mean nothing to a reader, and they break silently as soon as resource IDs are reassigned: the screen then shows the wrong text or inflates the wrong layout. Every resource lookup in this screen should use the named resource, as the chat fragment and other screens are being moved to do. Behaviour must stay exactly as it is now.

Every resource use in SingleChatActivity is a raw int literal. The block confirmation passes three such numbers to ResUtil.getString3. The clear-chat dialog passes three to getString. Both photo tip banners inflate layout 2131493024 and set their text with setText on a number. The chat tip inflates 2131493026. The options menu inflates 2131558405, or, when a timeline greet is present, builds a single MenuDetail item from 2131820634. The block success toast, the block failure error and the "user removed conversation" toast are numbers too. Nothing here is wrong at runtime today, provided those numbers still line up with the current generated IDs.

That proviso is the problem. Resource IDs in the 0x7f range are assigned by the build. Adding, removing or renaming a resource, or changing how resources are merged, can shift them. A literal gives no compile error when that happens. It just points at whatever resource now holds the number, and the failure shows up as wrong text in a dialog or a crash on inflate. The literals also hide intent. Nobody can see that 2131820634 is the "block" label, or that the two photo tips share one layout.

The fix is to replace each literal with its symbolic R reference: R.string.tip, block_tip, block, clear_message, clear, chat_photo_accept_tip, chat_photo_apply_tip, chat_tip_2, user_remove_conversation, block_success and block_failed; R.layout.view_chat_photo_tip and view_chat_tip; R.menu.menu_single_chat. I considered wrapping these in constants or a lookup helper, but that only moves the magic numbers somewhere else. The call sites already take @StringRes, @LayoutRes or @MenuRes ints: getString3, getString, TextView.setText(int), showToastById, showResponseError and MenuDetail. So a straight substitution keeps every overload the same and does not change behaviour.

The real risk is getting a mapping wrong. I need to confirm each number against the current generated R before writing the name. That includes checking that 2131820634 is the same "block" string in both the dialog button and the menu item, and that 2131821326 is "tip" wherever it appears. I also need to make sure the setText calls still resolve to the int overload rather than a CharSequence one, which they will with R.string constants. I should check that plain R resolves in this file's package. PhotoManageActivity uses the fully qualified com.talribex.swingers.R, so this file may need an import or the same qualification.

Other code has to move in step. SingleChatFragment repeats the same dialogs and tips with the same numbers, and reuses SingleChatActivity.ChatPhotoMessageTipViewHolder. Its mapping must match this file exactly, or the two entry points will show different text. PhotoManageActivity, ActDetailActivity and probably more screens get the same treatment. Any leftover literal in those files should be looked for as well.

For testing, the project has to compile with every reference resolving, which catches any name that doesn't exist. I also want a search confirming that no 2131xxxxxx literal remains in the chat code. A manual or instrumented run should then check a few screens. The block and clear dialogs should show their title, message and button text. Both photo tips should inflate with the accept and apply text respectively. Tapping into the chat tip should switch it to the second tip text. The menu should show the full menu without a timeline greet and only the block item with one. The toasts after block success, block failure and conversation removal should read correctly.